Several Robolectric test classes, among them the document lists test, the workspace test and the desktop test, each repeat the same setup. Each starts a new process, sets portrait-tablet qualifiers, connects the pupil u-1, installs the three-page "Maths 6e" book under EAN 9781234567897, and keeps its own copy of the bookmark, grid-cell and tap-cell helpers. These copies drift apart and make every new document test longer than it needs to be. The tests should share one definition of this starting state and of these document helpers, and the scenarios they check should stay exactly the same.

In DocumentListsTest the start method calls startServers, then newProcess, sets the qualifiers "+sw800dp-w800dp-h1280dp-port", connects user "u-1"/"alice"/"pupil", and installs a BookFolder for EAN with pages set to 3, keeping the EPUBInfo and the UserDetails in fields. The class also defines private helpers. One is bookmark(title, page), which builds a BookmarkItemModel from the user field and the book and puts it in the bookmark data manager. The others are cells and tapCell, which walk the GridView R.id.document_collection from child index 1 and read R.id.document_item_text. WorkspaceTest and DesktopTest carry the same EAN constant and the same setup, and WorkspaceTest has its own tapCell and a page helper as well.

The cause is plain copy-and-paste across test classes. DocumentFixtures already exists as the shared place for reaching the personal workspace, so it is the natural home. I am not putting this in TestSupport because TestSupport is generic process and server plumbing, while this book and its documents are specific to the document tests. DocumentFixtures will hold the EAN constant, a mathsOnATablet() that runs newProcess, the qualifiers, the connected user and the install, and returns the book, and also bookmark, page, cells and tapCell.

The shared bookmark cannot read a user field from a test instance. It will take the book explicitly and get the user uid from UserTable.getCurrentUser(), and the EAN from book.getEAN(). I need to check that getCurrentUser returns u-1 once connectedUser has run, because the old helper used the UserDetails object that connectedUser returned. The shared helper also gains a pageDesc parameter, since a test elsewhere probably needs a description. Here I pass null, which gives no description. I should confirm that setPageDesc(null) acts the same as never calling it, so the bookmark lists in these scenarios look the same. Page indices stay 0-based, as they were before.

startServers stays in each test's @Before ahead of mathsOnATablet, so the order of server start and process reset is unchanged. The book field remains because the bookmark calls still use it. Only the user field and the EAN constant go away in this class. EAN is still used in assertions such as the bookmark getAll(EAN) check, so I import it statically. The unused imports go: BookFolder, UserDetails, RuntimeEnvironment, connectedUser and newProcess. GridView, TextView and View may still be needed by the rest of the file, so I keep them unless the compiler shows them unused. In WorkspaceTest the drag helper moves to AnnotationFixtures and openFolder joins DocumentFixtures, so those call sites switch over too. DesktopTest drops its local setup in the same way.

cells and tapCell keep the start at index 1, which skips the first grid child, presumably the creation cell. tapCell still throws an AssertionError that lists the cells it sees when no title matches. Moving them must not change that index, or every workspace scenario would misread the grid.

No new test is needed. The existing scenarios are the check: the cart table listing, renaming and deleting; the workspace folders and free documents; the selection tool bar sharing; and the workspace and desktop tests. All of them should pass unchanged with the shared setup, which shows that the fixture reproduces the old state: the same user, the same three-page book, and bookmarks stored under the same EAN and user uid.